LNXMLAException's getMessage paths build the two-line "MDX-Request" message with a redundant cast of UITextBlock.textGlobal(...) back to UITextBlock. The cast adds noise and compiler or IDE warnings. Drop it, and leave the message text and behavior unchanged.

When a statement is attached, both message-building paths in LNXMLAException call UITextBlock.textGlobal("%1\n%2"), cast the result of the whole chain ending in build() to UITextBlock, and then to Data. They go on to attach the super message and the nested "MDX-Request: '%1'" block as parameters. The inner textGlobal chain in the same expression is passed with only a (Data) cast, without any such UITextBlock cast. So the type that build() returns probably already fits, and the outer cast is redundant. Related places elsewhere (UITextBlock.textDE, UIText.textDE, UTC.valueOf, clone results) are getting the same treatment, which points to a general cleanup of unnecessary casts.

I only remove the (UITextBlock) cast in both spots. The (Data) casts stay, because toDisplayString and param take Data, and removing those would be a separate decision. The message format, the parameters and the fallback to super.getMessage() when there is no statement stay as they are. There are no edge cases beyond compilation. A test can pin down that getMessage, with a statement set, still returns the original message followed by a second line of MDX-Request with the quoted statement.